ReadOnlySnapshot still extends the cryptically named lX and overrides setNext(StateEntry). Other snapshot classes are to use the shared StateRecord naming, so this class would fall out of step and stop matching its base. It should use the same base type and method names so it compiles and stays readable.

Today ReadOnlySnapshot extends lX, and create(Nq) returns lX. Its write hook is setNext(StateEntry), which only throws IllegalStateException with "Cannot modify a state object in a read-only snapshot". The sibling ReadOnlySnapshot2 is to extend StateRecord instead of SnapshotBase. Callers such as GainAdjustHandler and LayoutMeasurePolicy are to hold snapshots from BandsScreen.currentState() as StateRecord. So this class should have the same parent. Otherwise its overrides probably no longer line up with the base, and a create() that returns lX won't satisfy the new signature.

I'll make it extend StateRecord, have create return StateRecord, and drop the lX import. The write hook becomes recordModified(TrackedState). Its name is setNext today, but it really reports that an object was modified, and it must keep throwing the same message. A test should check that create still returns a ReadOnlySnapshot2 with merged observers. It should also check that recordModified still throws IllegalStateException. I still need to confirm StateRecord declares recordModified(TrackedState), so the @Override holds.